Calling finishActivitiesAbove on the activity stack finishes the wrong activities. It starts from the oldest entry, so it closes the root and everything beneath the target instead of the screens opened on top of it. It should close only the activities above the given one and leave that activity in place.

Right now finishActivitiesAbove reads activities.firstElement(), the oldest entry, and keeps calling finishActivity on it until it reaches an entry whose get() is the given activity. So it clears everything below the target and leaves the newer activities above it open, which is the reverse of what the method name promises. The fix is to walk from the other end. I read activities.lastElement() both for the first entry and again after each finishActivity, and I update the comment to say the walk goes from the newest entry. The loop guards stay the same. An empty stack skips the loop. If the target is not on the stack, the loop still drains everything, and the comment already says the stack then ends empty.

This relies on finishActivity removing the reference it is given from activities. Otherwise lastElement would return the same entry forever, so that needs a look. There is one more edge case. An entry whose weak reference has been cleared returns null from get(), and if the target is not null that entry is finished like any other.

A test should push A, B and C, call finishActivitiesAbove(A), and check that only A is left. It should also cover calling it with the top activity, which should finish nothing, and with an activity that is not on the stack.